When a Facebook web dialog finishes, SwitchCallback hands its result to the owning FacebookDialogFragment through an accessor named `k0`. That name is unclear and probably not part of the SDK's real API, so it is fragile. The result and error should reach the fragment's own web-dialog completion handler.

Right now `onComplete` casts `target` to FacebookDialogFragment and calls the static `FacebookDialogFragment.k0(fragment, values, error)`. I can't tell from the name what `k0` is, and it probably doesn't exist in the SDK we build against. The handler I actually want is the fragment's private `onCompleteWebDialog(values, error)`. I could copy its logic here, but that logic sets the activity result and finishes the activity, and a local copy would drift from the library. Reflection would also work, but it gives up the compile-time check. Instead I'll call the member directly and add a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, with a comment saying why, the same way the firebase and ExoPlayer call sites are being handled.

The suppression covers the whole file, so it would also hide any unrelated visibility mistake here. That is why the comment names the single intended use. Nullable `values` and `error` pass through unchanged. A `target` that isn't a FacebookDialogFragment still throws ClassCastException, as it does today. A test should show that completing with values, with an error, and with both null each reaches the fragment's handler unchanged.